Screens that override the orientation hooks (setPortrait or setSensorOrientation) cannot touch their content view, because in BaseActivity's onCreate those hooks run before initView has set it up. The orientation step should run after the content view and its views exist, so that overrides can rely on them. The class documentation should describe the new order.

Right now onCreate calls initParams, then picks setSensorOrientation when smallestScreenWidthDp is at least 600 and setPortrait otherwise, and only then calls initView. So any subclass that overrides an orientation hook, for example to adjust layout for tablets, finds no content view and no bound views yet. I could have such overrides defer their work, but the simpler contract is to call initView before the orientation branch. initParams stays first because views may depend on intent extras. The inset listener and the later initListener, initData and loadData keep their order after the orientation step. The class comment must list the new order too.

Subclasses whose orientation overrides avoided views as a workaround probably need a look, since they can now use them directly. A test should check that the views from initView already exist when setPortrait or setSensorOrientation runs, on both sides of the 600dp threshold.